Inserting an image into an article can crash the write-article screen when the selected image reports a width of zero, for example if its dimensions were not read. Such an image should be inserted without crashing, and normal images should still be scaled to the editor width.

When the user picks an image, the code sets the section image view's height to the editor's image width multiplied by the image height, divided by the image width. It multiplies first to keep integer precision. If `selectImage.getWidth()` returns zero, that integer division throws an ArithmeticException, and the activity crashes mid-insert. A LocalMedia whose dimensions were never filled in is the likely case.

The smallest fix is to guard the division and compute the height only when the width is positive. Otherwise `sectionIvLp.height` keeps whatever value it already has, probably from the layout or an earlier assignment. I still need to check what that default is so the view does not collapse. `setLayoutParams` and the placeholder load still run, so the image is still shown. I am not making up a fallback ratio here. A test should cover a zero-width image inserting without an exception, and an 800x600 image in a 1000-wide editor still getting a height of 750.